HomeActivity still calls the failed-document report through the general debug utilities, and it builds the drawer selection through nested Destination and Section types. Navigation and the report have been reorganized elsewhere, so the home screen should follow the same structure as the catalog screen.

Today HomeActivity's onStart selects the home drawer entry with NavigationDrawerItem.Destination.of(NavigationDrawerItem.Section.HOME) before calling super.onStart. In onResume, after tracking the HOME analytics page, it asks DebugUtils.generateFailedDocumentReport to report documents that failed to download, passing subscriptions, onError and the activity as context. The navigation types are being flattened: Destination becomes its own type in the navigation package, and the sections become NavigationDrawerItem values such as HOME. The report moves into a dedicated DocumentReportHelper object in the util package. So these calls no longer resolve, and HomeActivity has to switch over, the same way CatalogActivity does for SEARCH and CATALOG.

I keep the call order and the arguments exactly as they are, since the helper takes the same subscriptions, error callback and context. A test should check two things. First, that resuming the home screen raises a single warning that lists the missing required document ids, and nothing when none are missing. Second, that the home entry is still selected before super.onStart.